The view models each hard-code their own production base URL when they build Retrofit, and the hosts differ between them. The watch data requests (blood, heart rate and step details) are among them. Because the proxied ApiService is cached once per interface and shared, whichever call runs first probably decides the host for every later request. Changing the server means editing many literals. All watch-data calls should use the app's single configured API base URL. The proxy cache should be used the same way everywhere.

Right now each of the three detail fetchers in WatchDataViewModel asks RetrofitUtils for a Retrofit built from a literal prod-api URL. It then gets the shared cache through getToastProxyCache(). If the cache has no ApiService entry, it creates the proxy with proxyRetrofit(true) and stores it. Otherwise it reuses the stored proxy, and the Retrofit it just built goes unused. That reuse is the real trap. Other view models pass different literal hosts into the same cache under the same ApiService key. So the host a request actually reaches probably depends on which screen made the first call, not on the code in front of me.

I want every view model to get its Retrofit from one place that already knows the configured base URL, so I'll call getDefaultRetrofit() with no argument. I could instead call getRetrofit(apiBaseUrl()) in each view model. But a no-argument accessor keeps URL knowledge out of view-model code entirely. I still need to confirm that RetrofitUtils provides that method and that it resolves to the same URL apiBaseUrl() returns. HomeViewModel already reads toastProxyCache as a property, so I'll switch these methods, and their import, to that form rather than the getter function.

The cache-first logic stays as it is, and so do the return types and request bodies. VideoCallViewModel, MeViewModel, HomeViewModel and the standalone request functions need the same treatment so that no literal host is left anywhere. A test should check two things. First, that each of the three fetchers sends its request to the configured base URL whether or not the cache is already populated. Second, that repeated calls reuse the single cached ApiService proxy.